Across the UI code, SWT and JFace constants appear as bare numbers: 0 for a transparency type, 3 for a status severity, 0x4000 for alignment, 8 and 127 for key codes. This makes the code hard to read and easy to get wrong. Replace the magic numbers with their named meanings without changing behaviour.

In the overlay-icon node, the compositing routine decides whether to read a transparency mask by comparing src.getTransparencyType() against a literal 0. That is the value of SWT's "no transparency" constant, but a reader has to know this. I'll compare against SWT.TRANSPARENCY_NONE instead and import org.eclipse.swt.SWT. The value is the same, so the mask is still null only when the source image has no transparency. Every other transparency kind still goes through getTransparencyMask(), and the pixel loop does not change.

This is part of a wider sweep. Status severity 3 becomes IMessageProvider.ERROR, alignment 0x4000 becomes SWT.LEFT, and key codes 8 and 127 become SWT.BS and SWT.DEL. The ReferentialTreeViewer flags 0 and 1 become FLAG_REFER and FLAG_REFERED. I should confirm that each named constant really matches the literal it replaces. There is no logic to test here beyond checking that the code compiles and that overlay icons render as they did before.